Across the mine module, click handlers use a mix of core ktx helpers: setClickListener, singleClick, clickWithDelay, onClick, setOnThrottledClickListener, setDebounceClickListener, setThrottleClickListener and setOnSingleClickListener. These may not all guard against repeated taps, and the variety makes behaviour hard to predict. The order-shortcut view should, like every other screen, handle taps with one consistent throttled click behaviour, so a quick double tap does not open the same page twice.

The order-shortcut view wires six tabs in its init block: orderAll, waitPay, waitReceiver, complete, cancel and after. Each uses setClickListener from com.dorbetec.core.ktx. The first five navigate to the order manager with a different OrderStatus, and after goes to the after-sale list. I can't tell from the name whether setClickListener throttles. Other screens in the module use other helpers: singleClick in the address list, clickWithDelay and onClick in the bind screens, setDebounceClickListener in the share screen, and so on. So a rapid double tap may push gotoOrderManager twice in some places and not in others. I'm settling on one name, setThrottledClickAction, and swapping each call site to it. I'm not adding per-screen guards, and I'm not picking one of the existing helpers, because each hints at different semantics (debounce, delay, single-click).

Only the import and the six call sites change here. The lambdas, and which OrderStatus each tab passes, stay the same. setThrottledClickAction needs to exist in core ktx with a lambda-taking signature, and every other caller of the old helpers still needs a look before those helpers are removed. A test should check that two taps inside the throttle window give one navigation, and a tap after the window fires again.